The image loader that renders the collage does not build: it asks `FrameSource` whether a URI is a frame, but `FrameSource` offers no such check. Its Glide requests also call single-letter builder methods whose meaning is unclear. Collage frames kept as PNGs under the assets' "frame/" folder need to load through this loader like any other image. A broken image should show the corrupted-image placeholder, and large bitmaps should stay within the configured maximum size. Until this is fixed, frames cannot be shown and the sticker editor cannot be built.

Right now `SimpleAsyncImageLoader.load` handles backgrounds first. It then routes URIs through `FrameSource.isFrameUri`, which `FrameSource` does not provide. `FrameSource` is being filled in with `getFrameUri`, which builds a file URI under "/android_asset/frame/", and `isFrameSourceUri`, which matches the file scheme and that path prefix. `CollageFrame` builds its URI with `getFrameUri` and hands it to the loader. The loader's frame branch has to use the same predicate, or those URIs would fall through to the generic sticker path. So I'm switching the call to `isFrameSourceUri` rather than adding a second, parallel check that could drift from how the URIs are built.

The other half is the Glide builders. The GIF path calls `.b(ufUri)` and `.c(R.drawable.stckr_ic_image_corrupted)`. The bitmap path ends its chain in `.c()` and sets the placeholder with `.b(...)`. The same letter means different things in different places, so it is unclear what these calls do, and they don't read as the request builder's API. I'm using the named calls: `load` for the source, `error` for the corrupted-image drawable, and `atMost()` after `override(maxImageSize, maxImageSize)` so the decode is bounded by the max size. `PicassoHelper` and `ImageSourceFragment` get the same treatment (`with`, `asBitmap`, `dontAnimate`, `into(width, maxSize)`), so the project uses one vocabulary throughout.

Edge cases: `isFrameSourceUri` returns false for a null URI, a non-file scheme, or a null path, so those keep going to the later branches. A test should check that a URI from `getFrameUri` is recognized and an ordinary file URI is not. It should also check that an unreadable sticker gets the error drawable, and that a large image comes back no bigger than `maxImageSize` on either side. Other callers of the old frame check probably exist and still need a look.